Code outside AccountViewModel cannot reach its settings, locale mapper, push token source, or the helper that maps a profile visibility value ("VISIBLE", "FRIENDS", "INVISIBLE") to its label string. ProfileEditViewModel's locale mapper is hidden the same way. Make these reachable from outside so other parts of the app can reuse them instead of duplicating them.

Today AccountViewModel takes `settings`, `localeMapper` and `pushTokenRepository` as private constructor properties. `getPrivacyLabelRes` is a private function that maps a visibility string to R.string.profile_state_visible, profile_state_friends or profile_state_invisible. ProfileEditViewModel also keeps its `localeMapper` private. Anything outside these classes, probably a screen or a test, has no access to them. The simplest fix the code allows is to drop `private` from those properties and the function, leaving them public with the same types. I could add narrow wrapper methods instead. But outside code probably wants the real objects, and wrappers would only copy the existing API.

Nothing about behaviour changes; only visibility widens. The other constructor dependencies stay private. The callers that need these members still need a look, to confirm they use them properly. A test should call `getPrivacyLabelRes` directly and check that each of the three known values returns its matching resource.